In the deeplink routing activity, the `sharedPreferences` field, qualified as `@Named("default")`, is never filled in. Dependency injection skips it, so it stays null, and any code that reads from or writes to it is likely to fail with a null pointer error while a deep link is being handled. The field should receive the app's "default" shared preferences, the same way the activity's other dependencies already do. Deep link routing should then be able to use stored preferences reliably, without a crash or silently missing values.

The activity gets its collaborators through field injection. `configManager`, `preferencesHelper` and the rest are each marked `@Inject`, and each has a matching static `inject…` method in `NhlDeeplinkRoutingActivity_MembersInjector`, which `injectMembers` calls in turn. The `sharedPreferences` field has the `@Named("default")` qualifier but no `@Inject`. Dagger therefore ignores it. The generated injector has no provider for it and no inject method, so the field keeps its default value of null for the whole life of the activity.

The root cause is simply the missing annotation. The qualifier shows the author meant this field to come from the graph's "default" binding, but without `@Inject` that intent never reaches the annotation processor. Dagger raises no error for a qualifier on a field it does not inject, so the problem only appears at runtime, at the first access.

The code suggests one alternative: fill the field by hand in `onCreate`, for example from the default preferences manager or through `preferencesHelper`. I'd rather not. It would duplicate a choice the graph already makes through the "default" binding. The two could drift apart and end up pointing at different preference files. It would also make this one field behave unlike its siblings. Adding `@Inject` next to the existing qualifier is the smallest change and keeps everything in one place. The field stays package-private, which Dagger accepts because the injector lives in the same package; making it private would break injection.

Once the annotation is in place, the generated injector changes shape. It needs an imported `SharedPreferences` and `javax.inject.Named`. `@QualifierMetadata` now names `javax.inject.Named`. There is a new `sharedPreferencesProvider`, appended after `preferencesHelperProvider` in both the constructor and `create`. `injectMembers` gains a final call to a new `injectSharedPreferences`, which carries both the field signature and the `@Named("default")` qualifier. Because the arity of `create` changes, the component code that builds this injector has to be regenerated along with it. I still need to confirm that the graph visible to this activity actually provides `SharedPreferences` under `@Named("default")`. If it doesn't, or if the name differs, the build fails with a missing binding, which is at least better than a silent null.

There are some edge cases. The field is only set once the activity's injection call runs, which is probably early in `onCreate`. Any use before that point, or in a path that skips injection, would still see null, so I should check where injection happens relative to the first read. The new inject call runs last, after `preferencesHelper`. That only matters if some setter depends on ordering, which none of these plain field assignments do. If the binding is scoped, the activity gets the shared instance; if not, it may get a fresh handle each time. Either way `SharedPreferences` behaves the same for reads.

A test should pin down two things. First, after the activity is injected through the real or a test component, `sharedPreferences` is non-null and is the same object the graph provides for `@Named("default")`. Second, at the injector level, calling `injectMembers` with a stub provider assigns exactly that provider's value to the field. A smoke test that opens a deep link should also exercise whichever code path reads the preferences, so a regression back to null shows up as a test failure rather than a crash in the field.